In the replay layout's binding class, `clearScreenGroup` is declared with the fully qualified `androidx.constraintlayout.widget.Group`, but sibling fields like `unpaidGroup` use the plain `Group` name. The class should read consistently, with every group field typed the same short way.

Right now `RpReplayLayoutBinding` types `clearScreenGroup` as the fully qualified `androidx.constraintlayout.widget.Group`, both in the field declaration and in the protected constructor parameter. `unpaidGroup` sits right next to it and just says `Group`. So the short name already resolves inside this class, and the qualified spelling adds nothing. It is only noise, and it hints at a difference between the two fields that probably isn't there. I'll still confirm the `Group` import really is `androidx.constraintlayout.widget.Group` and not some other `Group`. If it were a different type, shortening the name would quietly change `clearScreenGroup`'s type.

The fix is to write `Group` in both places, the field and the matching constructor parameter. Both have to change together so the constructor's assignment keeps matching. I'm not adding a new import or an alias. Callers that pass the constructor argument, probably the generated implementation class, should need no change as long as the type is the same. A compile is the real check here. A simple test that inflates the layout and confirms `clearScreenGroup` is non-null and is a ConstraintLayout `Group` would pin down the behavior.